Several view models, including the market view card one, no longer build or work with the rest of the app. They still use the state field names `marketViewRateList` and `error`, which the UI state classes no longer have. They import Orbit syntax helpers that no longer fit the Orbit version in use. They also cannot be obtained through Hilt. The market view card view model needs to compile against its current state, be injectable through Hilt, and keep its loading and error behaviour unchanged.

Today `MarketViewCardViewModel` is a plain class with an `@Inject` constructor. It is not marked as a Hilt view model, so any screen that asks Hilt for it through the view model factory probably fails at runtime or at compile time. It imports `intent` and `reduce` from Orbit's `syntax.simple` package. Those imports are probably stale now: with the Orbit version in the project, the same calls are probably reached through `ContainerHost` without them. In its reducers it writes `marketViewRateList` and `error`, which no longer match the state class. I still need to check the state class to confirm it now exposes `marketViewPrices` and `uiError`.

I'm aligning the view model with the state rather than renaming the state back. Other view models in the same effort, such as `CropCareLandingScreenViewModel`, `MainViewModel` and `SolutionDetailsScreenViewModel`, are moving to `uiError` as well, so the naming should stay consistent across screens. For injection, I'm adding the Hilt view model annotation on the class, the same way the sibling view models get it. Swapping in a hand-written factory would mean diverging from them.

Behaviour must stay the same. On success, loading ends, each rate is mapped with `UIMarketViewRate.fromDomain`, the list is capped with `take(MARKET_VIEW_CARD_LIST_SIZE)`, and the error is cleared. On an API failure or a missing connection, loading ends, the list is emptied, and the matching `UIError` is set. A test should pin all three outcomes, and it should check that a response longer than the cap is truncated. I also need to check the composables that read this state and update any place still using the old field names.